Two problems in the mode activity. When the view-unbinding cleanup reaches a view that has a background, its children are skipped and never cleaned up, so memory can leak. Child layer widgets also come out at the wrong size and position. Both need fixing.

In the recursive unbind routine, when a view has a background, I detach the drawable callback, clear the resource, and then set `view = null` inside that same branch. The `instanceof ViewGroup` check comes after that. Because `view` is already null, the check fails, so any container with a background never has its children unbound or its views removed. I'll move the nulling to the end of the method, after the ViewGroup handling. That keeps the existing order: background first, then children, then `removeAllViews` for anything that is not an `AdapterView`. A test should build a ViewGroup that has a background and child views with their own backgrounds, unbind it, and check that the children's backgrounds are cleared and the group is empty.

In the layer-loading loop, I call `scaleCoords(data.getBound(), 0)` on each child layer's bound before passing it to `createLayerWidgets`. The widgets come out mis-sized, so the bounds are probably being scaled twice, with `createLayerWidgets` or the widget setup scaling them again. I still need to confirm this in `createLayerWidgets`. If so, I'll drop the extra call here rather than change the downstream scaling, which other callers likely rely on. A check should compare a child layer's final frame against its unscaled bound times the single scale factor.